ThumbnailScrubber's factory role, which builds a BehaviorCounters, is still tied to the app's older factory and provider abstractions. Its third dependency even has to be a channel view model, although get() only ever reads it as a provider. It should be possible to wire it with the same generic injection providers used elsewhere, so dependency setup stays consistent and the third slot is no longer a special case. The scrubber preview label should show the scrub position formatted as a duration. The view-based constructor should stay internal to the module.

ThumbnailScrubber has three roles chosen by constructor. The one I care about is the factory role. The four-argument constructor stores its arguments in the thumbnailView, thumbnailTime, progressBar and host fields. Then get() reads each one as an InstanceProvider and builds a new behavior.BehaviorCounters from an Executor, a tags.ItemsByTagContinuation, a behavior.ObserveContentTagsCallable and a guard.CounterGuard. The class implements InstanceFactory and takes InstanceProvider for a, b and d, but a ChannelViewModel for c. That mismatch is the real problem. get() casts progressBar to InstanceProvider, so a ChannelViewModel only works if it happens to be a provider as well. The declared type says something different from what the code relies on.

I'll move the class to implement Producer and take Provider<*> for all four arguments. The casts in get() become Provider<*> too, and the ChannelViewModel, InstanceFactory and InstanceProvider imports go away. I use a star-projected Provider rather than typed parameters because the fields are declared Any and are shared with the other two roles. Typed fields would mean splitting the class, which is a larger change than this calls for. The downcasts from get() stay as they are. A wrongly typed provider still fails only when get() runs, so call sites that build this factory need a look to make sure each slot gets the right provider in the right order.

Two smaller fixes go in alongside. The preview code reads bar.scrubberBarRight, which probably needs an explicit import of scrubberBarRight from app.player.controls2 to resolve. The time label should use the formatter's formatDuration for positionMs. Whether format still exists on that formatter needs checking, but the duration form is what the label is meant to show. I'm also marking the BaseControlPanel constructor internal. Only the view layer in this module should build the preview role, so outside code meets just the factory constructor.

Other places that build the scope role, such as ScriptEvaluator implementations, and any module that registered this class as an InstanceFactory probably need updating too. A test should build the factory from four fake providers and check that each get() call returns a new BehaviorCounters. The executor must come from a, the store from b, the scheduler from c and the guard from d, and every provider must be read again on each call. A second check should confirm the label shows the duration form of positionMs.